Signing in or signing out from the navigation drawer in the main screen does not reset the app's screen history. Once the user signs out, pressing back can return to the old main screen that still shows the signed-in header, avatar and name. Signing in from the drawer has the same problem. Both actions should start from a clean history, so the user only sees the state that matches their account. The main screen should also keep building against the current message, visibility, user-settings and view-model helpers used elsewhere in the app.

In the drawer handler, `nav_sign_in` starts `SignInActivity` and `nav_sign_out` restarts `MainActivity`. Both set `intent.flags` to `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only works together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it does not clear anything. The new activity is pushed on top of the old one, and back returns to the stale `MainActivity`. The sign-out comment says the restart exists so that `onCreate` rebuilds the drawer menu and header for the signed-out state. Leaving the old instance underneath undermines that.

The fix is to combine the flags with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` in both branches. I could instead call `finish()` after `startActivity`. That would only remove this one activity, not anything opened beneath it. The flag pair clears the whole task, which is what the comment describes. `FLAG_ACTIVITY_NEW_TASK` is needed anyway because `FLAG_ACTIVITY_CLEAR_TASK` has no effect without it.

While I'm in this file, I'm aligning it with the helper style the other screens use. Settings already imports `showMessage` and `visibleOrGone` from the extensions package. So the no-Google-Play fallback becomes `baseContext.showMessage(...)`, and the premium badge and try-premium link call `visibleOrGone` on the view. Those two conditions stay exact opposites of `Utils.isAdRemoved(this)`, so exactly one of them shows. The user lookup reads `viewModel.currentUser` as a property, and the avatar loads `getLocalUserStat()!!.picture`. I still need to check that the view model exposes `currentUser` as a property and that `UserStat` exposes `picture` as one. The old free-function forms should also be gone, or at least not clash.

The edge cases stay as they are. With no current user, `name` is null and the label is empty. For a signed-in user, the `!!` on the local stat still throws if the stat is missing, and the guest placeholder shows while Glide loads.

A Robolectric test should click `nav_sign_out` and take `nextStartedActivity` from the shadow. It should assert that the intent targets `MainActivity` and that its flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. A matching test should do the same for `nav_sign_in` with `SignInActivity`. The header tests should pin down that exactly one of the premium badge and try-premium link is visible, for both the ad-removed and the ad-supported state.